The recommend tab shows a 查看原文 link when the current news item has an original link, and the existing test checks that the link appears and opens the right page. Nothing checks what happens when the robot's traffic report plays right after that news item. A traffic report has no original link, so 查看原文 must disappear. If it stays visible, tapping it would open the previous item's page. I want the test to cover this so the link cannot silently stay on screen.

The current test in RecommendFragmentTest starts the news player service and shows a news item that has an original link. It confirms that the link view is visible, taps it, and checks that OriginalLinkActivity's WebView loads the item's original URL. Then it destroys the service. The scenario stops there, so it never pins down the other half of the rule: items without an original link must not show 查看原文, and this matters most right after an item that did have one.

I'll extend the same scenario rather than write a separate test. The risk I care about is stale state: the link staying visible from the previous item when the next one has nothing to link to. A fresh fragment would not show that. So after the WebView check I build a NewsMediaEntity of type TYPE_TRAFFIC_PHOTO, with a location text (setLk) and an audio URL, and hand it to the player with addTrafficMessage. Then I press iv_next on the activity so playback moves to the report.

Playback and the UI update probably happen asynchronously. So I use Backend.waitFor until tv_content's text equals the report's lk, which proves the fragment is now showing the report. Only then do I assert that the link view is not shown. I use isShown rather than a plain visibility check so the assertion also holds if a parent container is hidden. The service is still destroyed at the end. This needs imports for assertFalse, TextView and NewsMediaEntity, and the class comment should mention that the traffic report shows no link. If the assertion fails, the fragment's handling of link-less items needs a look.